When the screen-capture run opens a drawer entry with -Dapp.screen=N, it clicks the list item directly, without ever opening the drawer. That is not what a user does. It can miss effects that only happen while the drawer opens or closes, such as the toolbar title and options menu updating, so the captured screen may not match what a real user would see. The run should open the screen the way a user does.

Right now StartApp takes the drawer's ListView from the navigation_drawer fragment and calls performItemClick on its child at the requested position. That skips the toolbar toggle and the drawer's open and close slide entirely. NavigationDrawerFragment is about to rebuild the options menu in onDrawerClosed, so that MainActivity's onCreateOptionsMenu applies the title set while the drawer closed. A direct item click never fires that callback, and the capture would then show a stale toolbar. Device.openScreen is now going to do the realistic sequence. It clicks the toolbar button found by the navigation_drawer_open content description, waits for the drawer to open, taps the list entry, then waits for it to close, calling computeScroll on each step. So StartApp should call Device.openScreen rather than keep its own shortcut.

openScreen now declares throws Exception. StartApp's method already sleeps, so it probably throws already, but that still needs a look. QiblaTest's helper and its tests need the throws clause too. After the call, the existing idle loop stays as it is. A test should pin down that the drawer is closed afterwards and that the title matches the chosen screen.